On the membership upgrade screen, tapping the open "price" task does nothing, because paying is not done in the app. Users should be able to pay for that task there, and their level should rise only when the payment actually goes through.

In Up_Activity.onFinish, open tasks are routed by type. "order" and "commission" send the user to Main_Page_Activity with the "index" action, and fans go to inviting friends. The "price" task has no case, so tapping it does nothing, and the doc comment says outright that paying is not done in the app. I will add a "price" case that hands the task's needed amount, taskAdapter.getItem(postion).getNeed(), to PayService.pay. I will call upgrade() only when that returns true. Any other result shows "支付未完成，会员等级未变" and leaves the level as it is.

I keep the existing upgrade() call instead of writing new level-changing logic here, so there is still one path that applies an upgrade. I still need to check whether upgrade() refreshes the screen and sets the result the "mine" page expects. The comment needs rewording to match. A test should show that a completed payment calls upgrade() exactly once, and that a cancelled or failed payment only shows the toast.